BaseContextView implements the component interface e_2<Context>, but subclasses have no declared hook for building their view, and callers have no way to get the view back out. Subclasses should build their UI in one clear method, and callers should get back a single, lazily built view.

Today BaseContextView holds a viewLazy built from a ViewInitializer, but it exposes neither that lazy value nor a contract for making the view. The interface method a(f_2) is left to each subclass under that unclear name. I want the interface entry point a(ui) to forward to an abstract onCreateUI(ui) that subclasses implement. I also want a final getView() that returns viewLazy.getValue(), so repeated calls hand back the same View instance. ComponentBase already has a final getView() over its lazyView, and its chain of builder methods ends in onCreateUI, so this keeps the two bases consistent.

I make onCreateUI abstract rather than a default that throws, as ComponentBase has, so a missing override fails at compile time. Existing subclasses that override a directly must now also implement the abstract onCreateUI, so they should probably move to onCreateUI. A test should check that getView() returns the same instance twice and calls onCreateUI only once.